Preference access throughout the app goes through helper names with an unclear numeric suffix, PrefsHelper.getString2 and putString2, and similar unclear names sit elsewhere, such as dpToPx and signUrl. Callers should use the plain names getString and putString, so preference reads and writes across the activities read consistently. The stored keys and values must stay exactly the same, so user id, store id and clear-state flags keep working after the update.

BaseActivity reads the user id, temp user id, store id and the b/yb clear-state flags through PrefsHelper.getString2, and writes the temp user id and the clear-state flags through putString2. The same calls appear in BaseFragmentActivity, MainActivity, OrderListActivity, ChooseDrugActivity, FansActivity, ReturnMoneyStatusActivity, ClerkListCallBack and LoginUserInfoCallback. The suffix means nothing to a reader. I am switching every caller to getString and putString and keeping each key string as it is, for example "pref_user_uid", "pref_user_storeid", "pref_b_isclear" and "count". That way values saved by earlier installs still resolve. PrefsHelper itself still needs a look: getString has to read from the same preference file as getString2 did and return the same default. ClerkListCallBack calls equals on the result and FansActivity calls type.equals, so a default that changes to null would crash those paths.

Related renames ship alongside. DensityUtils.dpToPx becomes dip2px in MainActivity, and ApiUrls.signUrl becomes buildSignedUrl in ReturnMoneyStatusActivity. I still need to check that buildSignedUrl accepts a single argument, since submitRefund passes it several. Other files need a project-wide search so no old names remain. A test should write a value under a known key and read it back through the new methods. It should also confirm that the default returned for a missing key is unchanged.